The blink runnables that flash the current-time view keep their phase in fields whose names say nothing about blinking, such as loadingFlag, handlerPending, debugMode2 and resumeOnStart. They also pass bare visibility numbers. The fields should have a clear, consistent name and the standard visibility constants should be used, so readers can follow the blink logic.

Today Audio50556BlinkRunnable reads Audio50558.loadingFlag. If it is true, it calls setVisibility(0); otherwise it calls setVisibility(4). Then it inverts the flag, but only while currentTimeView is non-null. The field is plainly the blink phase, yet it is called loadingFlag, and the sibling runnables keep the same phase in handlerPending, debugMode2 or resumeOnStart. I am renaming the field to blinkVisible on every activity and switching to View.VISIBLE and View.INVISIBLE, importing android.view.View where it is missing. IndicatorBlinkRunnable builds the next state through a temporary and nextState; I am collapsing that into a plain negation. While in Audio50558 I am also giving themeSelector, defaultFlag, needsSync, serviceReady and progressTimer names that match their use.

Behaviour must stay the same. The phase still starts false and is not touched when the view is null. INVISIBLE keeps the view's layout space. Every reader and writer of the old field names probably needs updating, and I still need to check the other activities for leftover references. A test should confirm that successive runs alternate visibility and that a null view leaves the flag unchanged.